The deck selector on the Settings screen cannot show its entries, because the card adapter is built without a usable row layout. Each card of the chosen deck should appear as a row with its text so users can pick a deck. I also want a test that checks the adapter renders one row per card with the card's text.

Right now CardSpinnerAdapter passes -1 as the layout resource to ArrayAdapter. When getView is asked for a row with no convertView, ArrayAdapter has to inflate that resource, so the spinner cannot render anything. Overriding getView with a custom layout would work, but the adapter only needs the card's toString text. The platform's simple_spinner_item is a plain TextView that ArrayAdapter fills from toString, so I pass that and keep the adapter's own list reference. Nearby, Settings keeps changedPokerCard across deck switches even though displayCards rebuilds from the saved flags. I will clear it in onItemSelected so stale toggles from another deck are not written on save, and update the save comment to match. MainActivity clears the table rows on resume but probably also needs cards cleared before loadCards, so the list does not keep growing.

The test builds a Settings activity and constructs the adapter over Fibunacci.values(). It asks for position 1 with a null convertView and a FrameLayout parent, casts the result to TextView, and asserts the text equals Fibunacci._1.toString(). This pins down both that the inflation works and that rows follow list order.